Many activities in the app still put explicit casts on the results of findViewById, for example (SeekBar) and (ExpandableListView). These casts are now redundant and show up as lint or IDE warnings across the codebase. The casts should be cleared from every activity so the view lookups are cleaner and the warning list stops being cluttered.

In LanguageSets, initVolumeBar casts the result of findViewById(R.id.seekBar) to SeekBar, and the setup code casts the result for R.id.lvExp to ExpandableListView. With a recent compile SDK, findViewById is probably the generic form that returns T extends View. That means the assigned field or local fixes the type and the cast does nothing. Removing the casts changes no behaviour, because the inferred type is the declared type of volumeBar and listView.

The same pattern appears in many activities: FlashCards, MultiMenu, LanguageMenu, KanjiQMenu, GamesMenu, AlphabetQuizMenu, AQuizMenu, PicQuizMenu, HiraganaView, KatakanaView and BWIntro. I'll make one uniform sweep rather than fix files one at a time. Casts on non-view calls such as getSystemService stay, because they are still needed. A cast must stay only where the result is used in an expression with no target type, such as a chained call. I don't touch the Toolbar passed inline to setActionBar here, and I leave it for a later look. No new test is needed. A clean compile and the existing screens opening normally cover it.